Several method parameters in the service core have names that mislead readers. The second argument of replyCloudConfigAck is named as if it were a status, but it is the key the pending ack is looked up by. The timeout arguments of requestLocatePosition and requestSelfTest carry a misspelled name that does not say they are seconds of timeout, and sendLogSensorPing has a capitalised parameter. Please give these parameters accurate, conventional names and keep the comments that mention them in step. Nothing about how the methods behave should change. The point is that the code should be easier to read and maintain.

Today replyCloudConfigAck(deviceId, infoAckStatus) passes its second argument straight to getAckManager().get(..., AckStatusCallback.class, true) and logs it when no callback is found. The value is therefore a lookup key, not a status, and the name infoAckStatus sends readers looking for status semantics that are not there. In requestLocatePosition and requestSelfTest the parameter secondes is only used to build the ack timeout. It becomes secondes * 1000 when positive and falls back to 30000L otherwise. The name is misspelled and hides that it is a timeout. sendLogSensorPing takes a parameter called RadioType. That breaks the lower-camel convention the rest of the file follows and makes it look like a type at a glance.

The fix I want is purely a rename: ackKey, timeoutSeconds and radioType. I could leave the names alone and add javadoc, but the comments already sitting above these bodies spell out the behaviour using the bad names. They read "secondes*1000 ms" and "Lookup is by infoAckStatus". A doc comment would just repeat the confusion. I could also wrap the key or the timeout in a small type, but that changes signatures for every caller to fix what is only a naming problem. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving exactly as before. That makes the rename the lowest-risk option.

The comments inside these methods have to move with the names. The block above the ack lookup should say the lookup is by ackKey. The timeout comment in requestLocatePosition should refer to timeoutSeconds, and its worked example of 5 giving 5000 ms should stay. The ternaries passed to the AckStatusCallback and AckCallback<SelfTestReport> constructors then read timeoutSeconds > 0 ? timeoutSeconds * 1000 : 30000L. That is the same logic, with zero and negative values still mapping to 30000 ms. The logging calls keep their text and only reference the renamed variable.

Beyond this file, replyCloudConfigAck is declared in the callback interface in CloudController. I'll rename the parameter there too so the contract and its implementation agree, even though the override would compile either way. While I'm at it, the same sweep covers other opaque names in the module: nextPos in BaseService.onRadioMessage is really the sequence id, and the single-letter s/e/i parameters in StateHandlerImpl, SmartService and ZigbeeDeviceConfigurator become from/to, code/reason and id/status/statusCode. StateHandlerImpl.pingLogSensorDevice forwards its range arguments into the radioType and mac positions of sendLogSensorPing. I'm keeping that argument order exactly as it is, because this is a rename, but the mapping probably deserves its own look afterwards. Any subclass overriding these methods keeps working, since parameter names are not part of the override match. It's still worth a quick search for overrides that should adopt the same names.

The edge cases are only the ones the code already has, and the rename must not disturb them. A null deviceId still returns early in sendLogSensorPing. A missing cache entry still calls callback.onStatus(false) in requestLocatePosition or onFailure(10, "Caching not found") in requestSelfTest. A timeout of zero or below still falls back to 30000 ms. No string literal, opcode byte or sequence handling should differ.

For tests, the useful pins are on behaviour. replyCloudConfigAck should find the callback by the key it is given, set the deviceId bytes as the payload, and report RepliedStatusSuccess with result 0. With an unknown key it should only log. The two request methods should register an ack whose timeout is 5000 ms for an input of 5 and 30000 ms for 0 or a negative value. Those tests should pass unchanged before and after the rename, which is the evidence I want that nothing but names moved.